When a price query is already running and more product ids are added to the pending SKU list, those new ids are wiped when the query finishes, even though they were never asked about. Their prices never appear and they have to be requested again. Ids added during a query should stay pending for the next query. Only the ids actually sent should be cleared.

Right now the inventory query hands the shared `moreSkus` list straight to `queryInventoryAsync`. Inside `onQueryInventoryFinished` it walks that same list to fill `priceList` from `inventory.getSkuDetails`, then calls `moreSkus.clear()`. The callback runs later. Anything appended to `moreSkus` in between is thrown away by the clear without ever being queried. The loop can also reach those new ids, find no details, and quietly leave them out of the map. Passing the live list into the helper also means the helper may see it change while it is still using it.

My fix is to take a snapshot, `querySkus`, just before the async call. I pass the snapshot to the helper and build the price list from it. Afterwards I remove only those entries with `moreSkus.removeAll(querySkus)` instead of clearing everything, so later additions survive. If an id that was already queried is added again during the query, `removeAll` drops that copy too. That is fine, because it was just queried. If `moreSkus` can be changed from another thread, I still need to check whether the copy and the removal need synchronization.

A test should add a SKU after the query starts and before the listener fires. It should then check that this SKU is still in `moreSkus`, and that `priceList` holds only snapshot ids that Play returned details for.